The rewarded-video flow in the shared base fragment is unreliable. The ad loader is built before the fragment has an activity, so the SDK gets no activity to work with. If the player leaves the screen while the reward callback is waiting, the app can crash. A single video can grant its reward twice when a playback error is followed by a close. The level countdown also starts again behind an open time-out or get-life dialog. Each watched video should grant its reward once, leaving mid-reward should be harmless, and no timer should run while those dialogs are up.

Today `mTTAdNative` is set in its field initializer with `TTAdSdk.getAdManager().createAdNative(getActivity())`. That runs when the fragment is constructed, before it is attached, so `getActivity()` returns null there. The creation step in `onCreate` already builds the ad slot and immediately calls `loadCSJRewardVideo()`, and the activity is available by then. I will leave the field unassigned at its declaration and create the loader in that step, just before the preload. I prefer this to creating it lazily inside the load method, because the preload is the first user anyway, and this keeps the instance lifetime clear.

In the reward callbacks, a background thread sleeps and then calls `getActivity().runOnUiThread(...)`. If the fragment is detached during the sleep, this throws a null pointer exception. I will read the activity into a local `FragmentActivity` after the sleep and return if it is null, so a fragment the player has already left grants nothing. Both places that post back to the UI thread have the same pattern and need the same guard. The guard must come after the sleep, because that is when detachment matters.

The runnables branch on `adNum` to decide the reward, for example calling `saveData()` and `next()`. Nothing resets `adNum`, so a playback error followed by a close probably runs the grant twice. I will set `adNum = -1` at the end of each runnable. This probably falls outside every branch, but I still need to confirm that no branch matches -1. I want the reset inside the UI runnable, not before posting it. That way the first grant reads the real value, and the reset is ordered with that grant on the main thread.

The method that sets `mActivity.currentFragment = this` starts `startCountDown(TIME)` for every fragment except `HomeFragment`. When the fragment comes back into view behind the time-out or get-life dialog, the timer restarts underneath it. I will also skip the countdown while `getFragmentManager()` finds `"time_out_dialog_tag"` or `"get_life_dialog_tag"`. Whoever shows those dialogs still needs a check that it uses exactly these tags, and that dismissing them starts the countdown. A test should cover four cases: leaving the screen during the reward wait without a crash or a reward, an error followed by a close granting once, no countdown with either dialog open, and a non-null loader when the preload runs.